The Javadoc comments on our Robolectric tests start with labels like "Job 15:", "Job 17:" or "Job 14:". These numbers refer to an outside work breakdown, and a reader of the test code has no way to look them up. The affected classes include MineTest, PublicTest, FavoritesTest and probably others. Please remove the job prefixes so that each comment only describes the behaviour the test checks. The descriptive wording should stay as it is, and no test logic should change.

Right now the test documentation mixes two things. Each comment starts with a job number, such as "Job 15:" on headerAndRowsFollowLogin, "Job 17:" on helperShowsCopiesAndSaves, and 18, 19 and 21 on the wallet, push-switch and contact tests. The behaviour summary comes after that. The numbers are not explained anywhere in the file, and they will go stale or mislead once the tests are reorganised. The text after the colon already says what each test checks, for example that the header follows the login state or that the switch turns push off and on. So the prefix adds nothing.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "the header follows…" becomes "The header follows…", and "telegram, WeChat id…" becomes "Telegram, WeChat id…". I could rewrite the descriptions or move the numbers into a separate tag. Either would keep the noise, or it would risk changing meanings that match the assertions. I leave the wording alone apart from that capital letter.

The same prefix appears on class-level comments too, for example "Job 14:" on PublicTest and "Job 12:" on FavoritesTest. I need to sweep the whole test tree for the pattern so none are missed. I should also check the gaps, such as job 20 and job 13, in case they sit in other files. Nothing runtime-visible changes: test method names, annotations and assertions stay the same. So there is nothing new for a test to pin down. A plain build and test run only confirms that the comment edits did not break compilation.